The list adapters across the app each extend their own copy of a recycler base class and list-item type, spread over packages like app.weather.base.list, app.alert.recycler and app.main.alert.list. Each copy names its create and bind hooks differently. The collected-information list is one of these. I want it, together with the other adapters, to sit on the single shared recycler adapter and item type from the common view library, with the shared text-size helper. That way there is one contract to maintain and the duplicate copies can go away.

CollectionAdapter currently extends a BaseRecyclerAdapter parameterised on ListItem and ChannelHolder, both from app.weather.base.list. It overrides onCreateItemHolder to build a CollectionViewHolder from item_collection_layout and onBindItemHolder to call bindItem with getItem(position). The holder casts every item straight to AppCollectionBean. It also imports TextSizeUtils from app.weather.textsize. The other adapters being moved use onBindHolder, onCreateHolder, bindHolder, createHolder, onBindItemHolder, onCreateItemHolder, onBindViewHolder or onCreateViewHolder for the same roles. So there is no single contract, only look-alike copies.

I am retargeting the class to AbstractAdapter<ItemType, ChannelHolder> from com.lu.view.practicalRecyclerview. I am renaming the two overrides to onNewCreateViewHolder and onNewBindViewHolder, which is what the sibling adapters are switching to in the same move. CollectionViewHolder.bindItem takes ItemType now, and TextSizeUtils comes from com.lu.textsize. I am not writing a per-package shim or keeping the old names as delegates, because that would keep the divergence alive. The behaviour should stay the same: one view type, one layout, and a cast to AppCollectionBean that still throws ClassCastException for any other item. I'm updating the comment to say ItemType instead of ListItem.

ChannelHolder's bindItem signature has to take ItemType in the same step, or these overrides won't compile. I should also check that AppCollectionBean now implements ItemType, and that AbstractAdapter's getItem returns ItemType. A test should bind a list of AppCollectionBean entries and confirm the type and content text appear. It should also confirm that holders are created through onNewCreateViewHolder with the collection layout.